When the storage integration fails during a real deposit, after the simulated deposit has already approved it, the items taken from the machine are lost. The exception escapes after they have been extracted, so they never return to the outputs. A failed real deposit should disable the integration and leave the items in the machine.

The bridge's `deposit` walks the targets and calls SCC's insert reflectively. It checks the returned remainder: it must be non-null, no larger than what was offered, and the same item if non-empty. Any reflective, linkage or runtime failure, including a failed check, calls `disable` and then throws. For simulations that is fine, because nothing has moved yet. The push loop is different. It simulates to get `accepted`, then calls `machine.extract(slot, accepted, false)` and deposits that stack for real. If that real deposit throws, the stack is already out of the machine. The code that would put the leftover back into `machine.outputs` never runs.

My fix is to keep throwing on simulation but, for a real deposit, disable and return `remaining`. At the catch point `remaining` still holds the stack from before the failing call, because it is only reassigned after validation passes. The caller already puts any non-empty leftover back into the outputs, so only its comment needs updating. The early return also skips any later targets, which fits now that the bridge is disabled. One open point: if SCC took items and then threw, returning the full pre-call stack could count those items twice. I can't tell that from here and should check. A test should make the real insert throw after a successful simulation, then assert the items are back in the outputs and the bridge is disabled.